In the points shop, exchanging a points good is not checked against the user's balance. Picking a quantity that the good allows but that costs more points than the user has should be refused, and the user should see the reason ("积分不足") instead of a success message. A refused exchange must not appear under 兑换 in the user's exchanges, so that list shows only exchanges that really happened. After a refusal, lowering the quantity to one the balance covers must still go through with "兑换成功！". Without this, users can get goods they cannot afford and their exchange history is wrong.

The shop test today opens the points shop, opens the good's detail, checks its price of "300" on `integral_tv`, clicks `buy_ll` once, and goes through `ConfirmOrderActivity`. There it waits for "300积分" in `tv_price`, ticks `agree_cb`, confirms, and waits for the "兑换成功！" toast. Then it checks that `MyConvertActivity` lists "Pruning shears" at "300积分". Only the happy path is covered, so nothing stops an exchange whose total is more than the balance. The exchange handling on the server, and probably how the app shows the server's answer, still needs a look to see where a balance check belongs and how a refusal reaches the client.

The wanted behaviour is a refusal when quantity times price is more than the balance, with the reason carried back and shown as the toast "积分不足". No exchange record should be created, and probably no points should be taken. The check belongs where the exchange is actually recorded, not only in the confirm screen's display, because the 兑换 list is built from those records. That is where the guarantee has to hold.

I want the test to run the same flow twice with a different quantity, so I pull the detail-to-toast steps into a small `exchange` helper. It takes the expected total and the expected toast text. One practical problem is that ButterKnife ignores a second click until the main looper has run, so a second `buy_ll` click right after the first would be dropped. Before clicking, the helper sleeps briefly and idles `Looper.getMainLooper()`. That needs the `android.os.Looper` import. The existing 600 ms pause before `tv_confirm` stays inside the helper.

The scenario is to press `jia_iv` once, which makes a quantity of two. That is within the good's limit but beyond the balance, so the confirm screen should show "600积分" and the answer should be "积分不足". Then I press `jian_iv` back to one, expect "300积分" and "兑换成功！". Going back down also checks that the refusal leaves the detail screen usable and that a covered amount still works. The exact boundary case, where the total equals the balance, probably counts as allowed, since the single 300-point exchange is expected to succeed. I will keep the comparison strict in the server check.

In `MyConvertActivity`, the existing wait is on the adapter's data rather than its item count, because the empty view makes the count 1 before the answer arrives. After that wait I add an assertion that the data has exactly one entry. This pins down that the refused attempt left no record, while the existing title and total-price checks confirm that the one entry is the successful 300-point exchange.

The test should therefore pin down four things: the total shown for two units, the refusal toast text, success after reducing the quantity, and a single listed exchange. It could also check that the balance shown afterwards dropped by only 300, but I leave that out unless the balance is easy to read again in the shop.